View references across the screens use `R.ViewIds.*` for Butter Knife bindings and `findViewById` lookups. They need to use the standard `R.id` references so the view IDs resolve consistently. The search result fragment and its empty-state tip text are affected, along with other screens.

In this fragment, `mRvData` is bound with `@BindView(R.ViewIds.list_recycler)`. The empty search view's tip is looked up with `findViewById(R.ViewIds.empty_search_history_TvTips)` before it gets the highlighted "not found" text. The same `R.ViewIds` form appears in the other activities and fragments: in `@BindView`, in `@OnClick`, and in empty-view lookups such as `tv_empty_text`. It is unclear what `R.ViewIds` refers to. The view IDs from the layouts are the ones under `R.id`, so I am pointing every reference there rather than keeping a separate holder class in step with the layouts.

The rename is mechanical. Each ID name stays the same and only the container changes, so behaviour should not move. The touched files have to change together. I still need to check that each layout really declares these IDs, especially `list_recycler` and `empty_search_history_TvTips`. A build check should confirm that Butter Knife's binding classes compile. A quick run of the search screen with no matches should show the highlighted message.